Rotating the phone while the request-mode dialog is open on the book-ride screen breaks things. The recreated dialog needs to come back, and tapping its buttons, such as "رزرو سفر", afterwards must not crash the app.

RequestModeDialog has only one constructor, which takes a RequestModeDialogEventListener and stores it in mListener. onClickRequestNow and onClickReserveRide both call mListener without checking it. On a configuration change the fragment manager recreates the dialog, and that probably needs a no-argument constructor, which the class does not have. Even if the dialog is recreated, mListener stays null, so any button tap throws. I add an empty public constructor with a comment saying the listener is unset in that case. I also guard both callbacks with a null check, so the taps do nothing instead of crashing.

Reattaching the listener from the host activity after recreation would be the fuller fix. That means reworking how BookRideActivity wires the dialog, so I only stop the crash for now. The test keeps the ActivityController, opens the dialog, recreates the activity, and then taps "رزرو سفر" on the recreated dialog, which must not throw.